The player WebView lets an https page pull in plain-http subresources, because its mixed-content setting currently allows them. The player should refuse such resources outright, and the startup test should hold this down so the setting cannot drift back without notice.

When MainActivity configures the WebView, it sets mixedContentMode to WebSettings.MIXED_CONTENT_ALWAYS_ALLOW. That sits beside JavaScript, DOM storage, database access and autoplay without a user gesture. Any http resource referenced by the https player gateway page therefore loads without complaint. I want MIXED_CONTENT_NEVER_ALLOW instead of the compatibility mode. Compatibility mode would still let some http content through, and the gateway is served over https. One thing to check is whether any playlist media is still referenced over http, because those items will stop loading.

StartTest already checks JavaScript, DOM storage, the autoplay flag, the loaded URL and that every bridge is registered. I'll add an assertion that page.settings.mixedContentMode equals WebSettings.MIXED_CONTENT_NEVER_ALLOW, which needs an import of android.webkit.WebSettings. This keeps the new value fixed.